Weather code calls two overlapping timing helpers, and the "is this string empty" check is written two ways: as a plain function taking the value, and as an extension on the value. Both forms share one name. The weather repository, the holiday entity and other places should all use the project's single timing utility and a single extension-style emptiness check. Behaviour must not change. A blank or missing city code must still end the request early, and the fetch still needs its timing marks. With one form of each, the older helpers can later be retired.

Today `WeatherRepository` times the weather fetch with `PerfTracker`. At the start of the main fetch it calls `startOperation()` and then `markEvent(...)`. The code that builds `HomeWeatherDbItem` calls `traceEvent(..., false)` once on entry and once at the end. Guards against a missing city code call `isEmptyOrNull(cityCode)` as a free function. There are three of them: in the 40-day forecast request, in the main fetch, and in the method with a `(Boolean) -> Unit` callback. `HolidayDb.isSameDay` calls the same name as an extension on `dayTime`. So one helper is used in two styles, and timing runs through a second utility next to `CostTimeUtils`.

The timing mapping is direct. `startOperation()` becomes `CostTimeUtils.clear()`, so each fetch starts from a clean slate. `markEvent(...)` becomes `logTime(..., true)`. Each `traceEvent(..., false)` becomes `logTime(..., false)`. The labels passed through `StringDecoder.decode` stay exactly as they are. I keep the existing boolean on the trace calls and only set `true` on the first mark. I am inferring from the call pattern that the flag separates a starting mark from a follow-up mark; I need to confirm this in `CostTimeUtils` before relying on it. I also have to check that `CostTimeUtils` resolves in this file without a new import.

For the emptiness check I use the extension form everywhere: `cityCode.isEmptyString()` in the repository and `dayTime.isEmptyString()` in `HolidayDb`. The risk is nullability. `isEmptyOrNull` clearly treated null as empty. If `cityCode` or `dayTime` can be null, `isEmptyString` must be declared on `String?`, and it must return true for both null and "". Otherwise these guards either stop compiling or begin letting a null code through to the network call. Whether blank or whitespace-only strings count as empty also has to match the old helper exactly.

Other call sites of `isEmptyOrNull` and `PerfTracker` probably exist across the project. They need the same treatment before the old helpers can go, and whether anything still uses them needs a look. Tests should pin the early returns. With a null or empty city code, the 40-day request must call back with `Forecast40DayWeatherResult(false, cityCode)`, the main fetch must deliver `WeatherResponseResult(false, cityCode)`, and the third method must call back `false`. `isSameDay` must return false for an empty `dayTime`.